Links to the schedule, such as "/schedule" and "/schedule_with_categories?event_ref=..", don't open anything. The router has no screen for either path, so they land on the generic error screen. Both should open the day-by-day schedule with its month picker and filter drawer. For the category link, the schedule should be narrowed to that category and its subcategories.

The Screens object maps paths to FragmentFactory entries: "/action_links", "/event_categories" and others. A path with no entry falls through to the generic error message. SchedulePagerFragment already exists and now implements ScheduleHost, but no route reaches it. So I'm adding two entries, "/schedule" and "/schedule_with_categories", and both build a SchedulePagerFragment. I'm not writing a separate fragment for the category case. The fragment probably picks CategoryScheduleController when the route is the category one, and that controller narrows filters through event_ref. The route itself is enough to tell the two cases apart, and MessageArguments.getRoute exposes it. I'll still check how the fragment makes that choice. I'll also note the query parameters (group_id, event_ref, filters=false) in comments beside each entry.

For edge cases: event_ref may be missing or not a number. In that case the category controller leaves the filters alone, and the screen should still open. A test should start the app and navigate to each path. It should assert that a SchedulePagerFragment is shown rather than the error screen, and that the category link shows only that category's sessions.